The scanned result parser, parseResult in ResultParserKt, relies on B.CollectionUtils for building the header list, guarding the row index and hashing the payloads. That helper class is being reshaped and probably no longer provides these, so parsing a result QR breaks. The parser must build again and behave exactly as before: the same ten headers in the same order, and the same raw and canonical SHA-256 values. Camera and file scans, backups and the race replay all depend on it.

Today the parser builds expectedHeaders, the ten German column names that every data row is read against by index 0 to 9, through B.CollectionUtils.listOf. Inside the row loop it calls B.CollectionUtils.throwIndexOverflow when the running index goes negative. At the end it computes rawSha256 and canonicalSha256 with B.CollectionUtils.sha256. Two of these are plain Kotlin standard library operations routed through a project class, so the cleanest fix is to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. That removes the dependency and cannot change behaviour. Hashing is not in the standard library. I keep it on the shared helper that now holds sha256, B.p_2, even though the name is unclear. I do not inline a MessageDigest call here, because the stored run hashes have to keep matching whatever other code computes with that same helper. The behaviour after the overflow throw, the Base64 encoding and the ParsedResult construction stay as they are.

The new tests call ResultParserKt.parseResult on literal payloads, as do ScanJobTest through the app and the backup and replay fixtures, so they exercise this path end to end. A focused test should check that expectedHeaders keeps its order and its ten entries. It should also check that parsing the same payload twice gives identical raw and canonical hashes, because recognising a second scan of the same result probably depends on that. Other callers of B.CollectionUtils still need a look.